MyAppControl calls the ads SDK's initialization through unclear names like MobileAds.a and types c_2 and b_2 from the j5 package. This is hard to read and will break against the published SDK API. Initialization should use the SDK's public, documented names and behave as it does today.

Right now the application registers itself for activity lifecycle callbacks. Then it calls MobileAds.a with an anonymous c_2 whose method a receives a b_2 status. Inside that callback it constructs the AppOpenController. Those single-letter names don't say what they are, and other code (the AdManager side) is moving to the public classes like InterstitialAd, RewardedAd and AdLoader.Builder. So this file should use the same public API: MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus.

I keep the behavior exactly as is. The controller is still created only inside the completion callback, so any earlier use still sees appOpenController as null, as the existing comment notes. I could have restructured the timing, but that's a separate concern. The imports of j5.b_2 and j5.c_2 go away. A check should confirm the app builds against the SDK and that the AppOpenController is created once initialization completes.